Our views still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release we want to move to no longer provides. ProblemListView's holders, and the other view classes that use field binding, need to move to the current binding annotation. The row and header holders should keep binding the same view IDs to the same field types.

Right now ProblemListView imports `butterknife.Bind` and annotates the fields of its two static holders with `@Bind`. ViewHolder binds title, body and newButton. ItemViewHolder binds expectName, expectTitle, expectSupplementButton and expectEdit. In the newer ButterKnife the field annotation is `@BindView`, and bindings are generated per holder as `_ViewBinding` classes that implement `Unbinder`. So the annotation and its import have to change. Every ID and field type stays exactly as it is. The same rename is needed in ExpectView, PromiseSummaryView, VisitPromiseBrowse, VisitSuccessStoryBrowse and probably elsewhere, since mixing the two annotation names won't compile.

I'm keeping the mechanical rename rather than restructuring the holders. ItemViewHolder here uses the same row IDs as ExpectView's ItemViewHolder, and the generated binder uses findRequiredViewAsType. That means a missing ID or a type mismatch still throws at bind time. A test should inflate each row layout through its holder and check that every field is non-null and of the expected type. The holders' constructors probably still need a look for how they call ButterKnife.bind.